The circle widget ("circle") shows only a name and has no way to show each circle's logo or its one-line introduction, even though the server sends both. Its rows should carry these two values so the widget can show them next to the name.

Today QuanziBean is an empty subclass of CommonListBean. All it holds is the shared data: the title, which serves as the circle's name, plus opentype, param and the items. Whatever deserializes the widget JSON into this class probably drops the logo and the introduction, because there are no fields to receive them. I'm adding two plain String fields, icon and desc, with getters and setters. Their names are kept to match the keys the payload most likely uses, so I don't have to map them. I'm not putting them on CommonListBean, because other widgets would then inherit fields they don't need. The other widget beans (ExposeBean, JournaTopBean, the function grids) get their own fields the same way.

An older payload can lack these keys, so both fields may be null. The circle widget's provider still needs a look, because it must read them and treat an empty or null value with care: no logo and no subtitle line instead of a crash or a blank slot. A test should parse a sample circle row and check that getIcon and getDesc return the sent values. It should also parse a row without them and check they come back null while the title is still set.